The file upload helper has accumulated noise that makes it harder to read and maintain: upcasts to com.google.protobuf.AbstractMessageLite where the built message type is already known, explicit casts on null and string arguments passed to the HTTP and download builders, and a comment in the download callback that describes acknowledgement behaviour the surrounding code does not perform. Please tidy these spots so the code states plainly what it does. Behaviour must stay exactly the same: the same payloads, headers, parameters and request tags as today.

In the session-ack path, the helper builds a protobuf message, stores it in a local typed as com.google.protobuf.AbstractMessageLite, and then calls toByteArray on it for the ChatMessage payload. That local adds nothing, so I pass messageBuilder.build().toByteArray() straight to setPayload. In the message-request path the local is actually used further on. There I type it as ServiceDomainProto.SeqMessage, which is what that builder produces, so later readers see the concrete type and don't have to work through the generic base class. The encoded bytes are the same either way.

The upload builders call headers((Map<String,String>) null), and the download builder calls tag((Object) "downloadFile"). Casts like these usually exist to choose between overloads, so I can't remove them without checking first. I still need to confirm that headers has just one single-argument overload that accepts a reference. If it does, the bare null still compiles and binds to the same method. If it does not, the call becomes ambiguous or binds to a different overload. The same check applies to tag: if there is a String overload next to an Object one, dropping the cast would quietly change which method runs. I only make these edits once I've confirmed that neither method is overloaded in a way that matters.

The comment inside the download callback, "acked once, on arrival, like every chat message (MqttChatHandler.sendAck)", makes a claim about acknowledgement, but the block only adds the message to chatAdapter and calls notifyDataSetChanged. I drop it so the comment stops pointing readers to behaviour this code doesn't contain. Whether that handler really acks is a separate question. A test should pin down that the ack payload bytes, the upload request's headers and params, and the download tag are unchanged. It should also confirm that both upload paths still compile against the builder API without the casts.